Several Robolectric test classes each carry their own copies of the same small helpers. One calls the page's JavaScript bridge ("Android") the way the page script would and then idles the main looper. One reads a private field by reflection. One digs a member's record out of the fake server's state. Because the copies drift apart, the assertions read noisily, for example a chain of nested field lookups through the server state just to reach one member's stored answers. The tests should share one version of each helper, so they stay short and consistent and new tests don't copy them again.

The Japanese extras test defines a private `page(screen, method, arg)`. It fetches the "Android" JavaScript interface from the shadow of `screen.webView`, invokes the named single-String method by reflection, and idles the main looper for a second. The test also defines a private `Any.field` extension. To check what the server stored, it reads `state`, then `members`, then the "JK-1001" entry, then `ans`. ExerciseFragmentTest repeats the bridge call inline in `answer` and again in the word-drill loop, against the overlay's `webViewSub`. InitActivityTest has its own `field` copy and a `member` lookup.

My plan is to put the bridge call in one place: a `page` in ExerciseFragmentTest's companion, taking a WebView rather than a screen. The drill case calls it on a sub WebView that belongs to no ExerciseFragment5, so a WebView parameter covers every caller. JapaneseExtrasTest then imports `ExerciseFragmentTest.Companion.page` and passes `screen.webView`. The reflective `field` becomes a top-level extension in the `testing` package, imported where it is needed. The member lookup belongs on `AppDriver` as `member(id)`, which returns the member object from the server state. That turns the long chain into `driver.member("JK-1001").field("ans")`.

This also means InitActivityTest drops its private `field` and `member` and calls `app.member`. CurriculumJobsTest imports the shared pieces too. Its `curriculum` helper apparently moves elsewhere and becomes `curriculum(app)`; I still need to check where it ends up. The new `AppDriver.member` and `testing.field` must live in the test sources that these classes already use.

The test's behaviour should not change. It still waits one second after each bridge call, still checks that the next bar is VISIBLE, then GONE, then VISIBLE, and still asserts that the held answer's `explanation_ids` and `explanation_tapped` come through as their text. I just have to make sure the shared `page` keeps the same one-second idle, or timing-sensitive assertions could start to flake.